The online bubble still relies on helper aliases with unclear names, such as `G`, `As2`, `MainScheduler` and `ServerTimeManager.instance().correct`. It also builds the friend chat dialog with parameter names that do not match the current `ChatDialogParams`. Because of this, the view no longer fits the real routing, Rx and server-time APIs the rest of the codebase is moving to. The bubble should use those real APIs and still work as it does today. It must still open the private chat dialog for the user it shows, tick on the main thread for its short countdown, and store the server-corrected timestamp.

Right now `OnlineBubble` reaches the friend provider through `G.j().d("/friend/provider").navigation()`. It runs its five-tick interval with `MainScheduler.mainThread()` and subscribes with an `As2<Long>`. Its timestamp setter stores `ServerTimeManager.instance().correct(value)`. These names are unclear, and the neighbouring files are already moving to the plain APIs. `TeamHallDialogFragment` now routes through `ARouter.getInstance().build(...)`, and its click handlers subscribe with `subscribe`. So the bubble should follow suit. That means `ARouter` for the provider lookup, `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and `rx.Subscriber` as the anonymous subscriber base. It also means `ServerTimeManager.getInstance().getServerTime(value)` in the setter, which keeps the comment's promise that only the server-corrected value is stored.

The chat dialog call needs the most care. The old named arguments (`mIsPrivateChat`, `nickNameVisibility`, `mUserId`, `mUserLabel`, `mFromType`) probably don't match the current `ChatDialogParams` constructor, so I'm moving to `chatEnable`, `sceneName`, `userId`, `userName` and `chatType`. I have to map each value one to one. The true flag goes to `chatEnable`, "DEFAULT" to `sceneName`, `userId` and `userName` go to their own slots, and 1 goes to `chatType`. If any one slips, the dialog could open for the wrong user or the wrong scene. I should check the `ChatDialogParams` definition to confirm the order and meaning rather than assume.

Other call sites that still use the old aliases probably need the same treatment. A test should check a few things. Assigning the timestamp should store the result of `getServerTime`. `showFriendDialog` should pass the shown user's id and name through. The interval should still emit exactly five ticks on the main thread.